The topic navigation test opens the festival topic, the Christmas collection and the single promotion detail by list row index. A reordered topic list breaks it or sends it to the wrong screen. Navigation should target each entry by its visible title.

Right now the test reaches each screen with item(activity, R.id.arv_special_list, n), using row 0 for "节日专题" and then for "圣诞兼职合集", and row 1 for the single-job detail. It already checks that the first two titles are shown with shows(...), but the tap itself goes by position. So the assertion and the click can point at different rows, and any reordering of the list changes which activity opens. A test that fails that way says nothing about the text it just confirmed.

I'll replace each positional item call with tap(activity, title) followed by await(), so the click hits the title text, the same text asserted for the first two entries. For the second entry of the sub-topic list, that title is "圣诞促销精选". The instanceof checks stay as they are and still pin down which activity each title opens: PostListActivityOne, SpecialJobListDetailActivity and PostSingleJobDetailActivity. I still need to confirm two things. First, tap should match one visible view, and it probably needs to scroll if the row is off screen. Second, await should return the newly started activity and not the current one. If those hold, nothing else changes.